The method in the Wi-Fi game preload service that reads pending games from the preload table is named getRandomData. It does nothing random. It returns rows whose had_preload flag is still 0, in SQLite's default order. The misleading name leads readers to expect shuffling or sampling. The method needs a name that says what it returns, with its callers and comments updated to match.

Today getRandomData builds a list from the preload table. Going by its own comment, it keeps only rows with had_preload 0, which preLoadEachFinished later sets to 1. The query has no ORDER BY, so nothing is random. loadData calls it, and the list is handed to preloadBigIcon and then to preloadGame. A comment in preloadGame also names getRandomData when noting that the result is never null but may be empty. I'll rename the method to getUnpreloadedGames, which matches its Javadoc ("尚未预加载的游戏"). I won't add real randomization, because the callers only need the pending set and shuffling would change which games warm first.

This is a private method, so the rename stays inside this class. I'll update the call in loadData and the comment in preloadGame so neither points to a name that no longer exists. Behaviour does not change: the same rows come back in the same order, and the empty-list case is unchanged. So no new test is needed. A compile check, plus the existing flow of preloading and then marking rows, is enough to confirm the rename is complete.